In the campaigns-off list, when a page load fails (any status other than 1, a missing body, or an exception while handling the result), the page counter still moves forward. Scrolling to the end again never retries that page, so those campaigns are skipped or pagination stalls. A failed page should be requested again the next time the user reaches the same end of the list.

The observer's onChanged only acts when campaignOffResponse.getStatus() == 1. For any other status it does nothing, and an exception is just printed. The list and the progress dialog stay as they were, which matches the existing comment. But pageNo was probably already incremented when the request went out, and preLast probably still holds the last visible position that triggered the load. So the scroll guard likely treats that position as already handled and moves on to the next page number. A missing body most likely ends up in the catch as a null dereference, so both the non-1 branch and the catch need to recover.

I'll add a small helper that decrements pageNo, keeping it at 1 when it is already 1, and resets preLast to -1. I'll call it from the else branch and from the catch, and update the comment to match. I'm not resetting pageNo to 1 because that would reload from the start. A test should check that after a failed page N, reaching the end asks for page N again, and that a failure on page 1 leaves pageNo at 1.